Some local variables in the app have names that don't describe what they hold. In the camera-capture path, a variable called `fileProvider` holds a content URI, not a provider. These names should say what the value is, so the code reads correctly. Behaviour should not change.

In ImageSourceDialogListener, on API 24 (N) and above, the code calls FileProvider.getUriForFile with the application context, the "com.ixvevia.locate.provider" authority and the target file. It stores the result in a local named `fileProvider` and passes it as MediaStore.EXTRA_OUTPUT. The name suggests a provider object, but the value is a Uri, which misleads anyone reading the camera flow. I'll rename it to `photoUri`. This is a local rename only: the authority string, the version check and the Uri.fromFile fallback for older versions stay as they are. I'll do the same in a couple of other places: `latlngg` becomes `parts` in LatLngSnapshotListener (also moving to the `String[]` declaration style), and `crln` becomes `credential` in LoginClickListener.

Because each variable is local and used only in the next line or so, nothing outside these methods needs to change. No behaviour changes, so no new test is needed. The existing camera-capture flow should still hand the same content URI to the intent.